Refreshing notices for one session/branch/class/section wrongly marks every stored notice as history, including those of other scopes, so their current notices vanish. Also, saveAll reports success based only on the last item, hiding earlier failures and items that arrive without all fields. Scoping the history flag to this notice's scope and reporting failure when any item isn't saved are both wanted, so callers get an honest result.

At present makeHistoryNotice calls DatabaseHelper.update with a null selection and null args, so "sts" becomes "h" on every row of the table, whatever the scope. saveAll calls it first and then loops over the array, overwriting status with each notice.save(). That means a failure on item 0 is forgotten if item 1 succeeds. It also means a Notice built from an object missing a field, which probably leaves fdtl null, still gets save() called on it. I'll restrict the update with "ses=? and brn=? and cls=? and sec=?" bound to this instance's ses, brn, cls and sec. Those fields come from the scoped constructor, the same way ftk does for the fetch time. I'm choosing that over deleting rows because history has to survive.

In the loop I'll compute status as fdtl non-null, then save(), then (i == 0 || status). The first item seeds the value and later ones can only keep it true. Short-circuiting also skips save() for incomplete items. An empty array still doesn't touch anything. The doc comments need to match. Callers of makeHistoryNotice on an unscoped instance probably pass null fields and still need a look. Tests should check that other scopes' rows keep their sts. They should also check that an early failure or a missing field makes saveAll return false while the later valid items are still saved.